The application accessor in EvrodorApp is moving to a standard name, getInstance, and the address data access still calls the old getEvrodorApp accessor. AddressDao should reach the application through getInstance so the module keeps compiling and behaving the same.

AddressDao reaches the application context in two places. Its dbHelper field builds an AddressDbHelper from EvrodorApp.getEvrodorApp() when the object is first initialised. The import path, which runs only when isEmpty() reports no rows with DELETED = 0, uses the same accessor to open addressAssetsPath from the assets. The accessor is being renamed so EvrodorApp exposes getInstance, matching the singleton style used elsewhere. DoctorApp callers are also being moved to a different accessor for the plugin manager. Once the old name goes, these two calls stop compiling. I am only swapping the accessor at both call sites and leaving the import and query logic alone.

Timing stays the same. dbHelper is still created eagerly, so getInstance must return a live application before AddressDao is first touched, just as the old accessor had to. The import still runs the same way on an empty table. I probably need to search the rest of the project for remaining getEvrodorApp callers. A test should check that the helper builds and that an empty table still fills from the asset file.